Several names in the game code say something other than what they hold, and that makes it slow to work on. The in-game pause flag is called pendingExit. The map loader's placed-bomb slot is called helpText, and the bomb's detonation method is called menuItems. The step counter is called selectedLevel, and the "pointer slide finished" flag is called touchInRange. The SMS page also has the misspelled arows_h and keyPressedUpdataPage. Each name should match its meaning as its comment already states it, with behaviour exactly unchanged, and the tests should use the corrected names.

The comments on these fields already say what they are, and the names contradict them. In GameScreen, pendingExit is commented as whether the in-game pause menu is open, and inMenu as whether the script action panel is running. In MapLoader, helpText is commented as the placed bomb, null when there is none. In MapTile, menuItems carries a doc comment saying the placed bomb explodes and kills guards and the hero on the same and adjacent tiles. selectedLevel is "steps used, -1 means not shown", and touchInRange is "whether the selection pointer animation is done". Anyone reading code such as backToApp, which clears pendingExit and then, in case 3, calls hero.mapLoader.helpText.menuItems(), sees a help text building menu items. In fact it closes the pause menu and sets off a bomb.

I could just add more comments at the call sites, but that leaves the misleading names everywhere they are used. Since every use is a plain field or method reference, renaming is cheap and makes the comments redundant. So pendingExit becomes pauseMenuOpen and inMenu becomes scriptRunning. helpText becomes placedBomb and menuItems becomes explode. selectedLevel becomes stepsUsed and touchInRange becomes slideDone. I also rename a few GameScreen privates whose names mislead in the same way: confirmYes to confirmExit, returnToMenu to fromGame, and itemHeight to pageRows, since it holds a row count and not a pixel height. In this file, the local arows_h becomes arrows, and keyPressedUpdataPage becomes keyPressedUploadPage to fix the spelling.

This must be a pure rename. No condition, value or call order changes. The drawImage calls keep their clip rectangles and offsets, backToApp keeps its switch structure, and explode still clears the slot before playing the sound and scanning the sprites. The risk is a missed reference, which in Java fails to compile and so is easy to catch. I need to sweep every file that touches these members: MapLoader's reset and drawMap, MapTile's key handling and movement step counting, GameScreen itself, and probably other screens I still need to look through. keyPressedUploadPage is public, so any caller outside this class has to follow too.

The tests reference several of these names directly. EngineTest asserts on selectedLevel and mapLoader.helpText, and waits on touchInRange. SmsTest calls keyPressedUpdataPage and waits on touchInRange. They need the new names with the same expected values and the same key sequences.

What the tests should pin down is that behaviour is identical after the rename. The step counter should still read -1 when steps are not counted, 0 after the first moves in a counted level, and 2 and then 18 at the points the existing tests check. A placed bomb should be non-null after pressing 48 and null after pressing it again. The SMS upload page should still produce the same channel and code strings. If the existing assertions pass unchanged apart from the names, the refactor is sound.